The server-backed screens have tests, but the exit screen shown when leaving the app has none. That screen loads a list of recommended apps from the server and gives the user two choices: quit, or go back to the home screen. Nothing checks that the list actually loads, that it shows the apps it should, or that each button does the right thing. A regression could go unnoticed. I want a test that covers the whole exit screen.

The test class already drives server-backed screens against a local server. It pumps the main looper through `waitFor`, which polls a condition every 25 ms and idles the looper between polls. It reads request markers through `nextLog`, and it already imports `RecommandedAppsActivity`. The exit dialog activity, `RecomendedAppsDialog`, is not exercised. I'll add a test that pauses the choreographer, sets up that activity, and waits until `recyclerView_Recomended` has an adapter. It then asserts that the server logged a "recommended" request and that the adapter holds exactly one item. That item count probably reflects the fixture filtering down to the "type two" entries, which is worth confirming against the fixture data.

For the buttons, I'll click `txtNo` and expect the next started activity to be `MainActivity`. Then I'll click `txtYes` and expect the activity to be finishing. I press No first, so the started-intent check isn't muddied by Yes finishing the activity. The existing `waitFor` limit of 400 iterations, about 10 seconds, may be tight for this screen's network call plus adapter setup. I'll raise it to 1200 rather than give this test its own loop, so every test shares one polling helper. The only cost is a longer wait when a condition genuinely never comes true. I also need imports for `MainActivity` and `RecomendedAppsDialog`.